The params converter has two defects. When it shortens a config file name to the part after the accessor config subdirectory, it can return a wrong or garbled name. Reading a value from an XML node that lacks the value attribute throws a NullPointerException. Both should produce sensible results.

In the name-shortening code, dirNdx is found with indexOf on returnName, but the substring is then taken from fileName. Earlier code probably already changed returnName from fileName (for example by trimming a prefix), so the offset no longer matches fileName. The result is a shifted or wrong name, or even an out-of-range exception. The fix is to take the substring from returnName, the same string the index was computed on. I keep the offset as dirNdx plus the length of ACCESSOR_CONFIG_SUBDIR.

In the value reader, attrs.getNamedItem(VALUE_ATTR) returns null when the attribute is missing, and calling getNodeValue on it fails. I check for null and return null, which matches how the method already returns null when inNode is null. Callers probably handle null already, but that still needs a look. Tests should cover a path where returnName differs from fileName before the subdirectory is stripped, an element with no value attribute (expect null), and a normal element (expect its value).